The chat fetch in ChatQueries still reads from the old pubcasts table. Regular chat messages now live in the messages table, and that table carries channel and sender information. As a result, chat list items come back without any idea of which channel they belong to or who sent them. Chat loading should read from the messages table. Each loaded item should also carry its local channel id and its sender id, so the UI can attribute and route messages correctly.

Right now getBaseFetchChatQuery selects from pubcasts: the id under mesgIdColAlias, the message payload columns, mesgStatus, the timestamp, textHasLink, isSeen and publicGroupId. Pubcasts is where broadcast feed items live, not general chat. Meanwhile the broadcast path in CommunicationProcessor now copies a broadcast group's messages into the pubcasts feed, which suggests ordinary chat storage is the messages table. I'll point the base query at messages and also select channelId, channelType and senderId. The messages table stores status as mesgState, so I alias it back to mesgStatus. That keeps MessageContextFillHelper.fill, which probably reads the mesgStatus column name, working unchanged. I drop isSeen because messages probably doesn't have that column. I still need to check that nothing downstream reads isSeen from this cursor, because getColumnIndexOrThrow would throw.

When building each ChatListItem, I set messageContext.LocalChannelId from channelId (an int) and senderLocalId from senderId (a long). I do that right after fill, so the type-specific branches see the populated fields. Other queries in this class that build on the base string, or that still name pubcasts columns in their WHERE or ORDER clauses, need a look too. A Robolectric test should insert a row into messages and check that the fetched item carries the right channel id, sender id and status.